Some code in the staged catalog is harder to read than it needs to be. `open` puts its try expression into a temporary value that it then returns right away, and the chunked write loop uses unclear names like `source0` and `length0`. The cleanup should change no behaviour: the same stream comes back, the same failures are raised, and the same bytes are written.

In `open`, the try block builds the anonymous `InputStream` after checking `MAGIC` and reading the nonce. If something fails, it rethrows `failure`. The whole try expression is stored in `keepOpen`, and the next line just returns it. In Kotlin a try is an expression, so the try can be the last expression of the `safe(control)` lambda and give its value directly. The cleanup of the related parser's resolve lambda does the same thing. The failure path still ends with `throw failure`, so the lambda's result type should stay the same. I still need to confirm that nothing else in that block reads `keepOpen`.

In the chunked `write`, `source0` and `length0` track a read position and a count left. I'm renaming them `from` and `remaining`. The loop logic stays as it is: check `control` on each pass, copy `minOf(remaining, CHUNK - size)`, and flush when `size` reaches `CHUNK`. The existing tests should be enough. A write that spans several chunks, a write with a non-zero offset, and opening a file with a bad magic value should all behave exactly as before.